The broker picker activity no longer builds against the app's current code. It still uses an older user type, URL builder, request and header classes, invite and icon helpers, and older confirm-dialog method names. The listener and callback classes it hands work to cannot reach the private methods they need to call back into. It also does not yet implement the open-status hooks its base user-status activity expects. The picker should compile and behave as before: load the broker list, start account opening, prompt for a broker app, bind accounts, and record the user's open status when it arrives.

Today the activity builds its broker-list request with GetRequest and ApiUrls.buildSessionUrl, and its open-account request with HttpRequest, ApiUrls.buildUrl and setBody. It adds headers through HttpHeader and attaches responses with setCallback. It reads the user as LoginUser and gates the invite step through InviteUtil. None of these match the project's networking package, which has HttpConfig, HttpGet, HttpPost, a nested HttpRequest.HttpHeader, addRequestHeader and setHttpResponseListener, or its model class LoginedUser. The sibling broker fragment and the new presenter classes already use those types, so I am aligning this screen with them instead of keeping a parallel set of helpers alive.

The move is mostly mechanical, but the calls have to line up. The list request stays a GET to "/sapi/v2/account/brokerlist/available", with user id and session id going into the URL through getFormatGetUrl. The open request becomes an HttpPost to "/sapi/v2/account/broker/open/common", and the same JSON map is passed to setPostData. Both keep the "Content-Type: application/json" header. The two request fields change type to match, and the icon loader becomes ImageLoader with the same default drawable. In promptUpdate, SimpleConfirmDialog is now driven through setMsg and setConfirmListener. I import BrokerOpenResponse and BrokerlistResponse as outer classes, since the body already refers to BrokerlistResponse.Broker and BrokerOpenResponse.IntentData by their qualified names.

One real semantic spot is the resume check. It uses user.getAccountId() > 0 alongside isBound and isOpened, and LoginedUser is checked through hasTradeAccount instead. I still need to confirm in LoginedUser that hasTradeAccount really means "has a positive account id". If it does not, the picker would close, or send the type-6 trade-enter broadcast, in cases where it did not before. The comment above that check still speaks of a positive account id, so it should be updated once I have confirmed this.

The callbacks (BrokerListCallback, OpenAccountCallback, and the launch, download and browser-hint listeners) live in their own classes and need entry points. Making handleItemClick, openWebTrade, promptUpdate, showBrowserHint, startBindAccount, startBindFriend and launchBrokerApp public is simpler than nesting all of those classes back inside the activity. I am not exposing the brokers list or the mybrokerId flags directly. The list callback gets a method that clears the list, adds the filtered result, notifies the adapter and then runs selectMatchingBroker. The open callback gets one that stores the broker id and sets openMybrokerOnResume together, so the two fields cannot get out of step.

The base ZqtUserStatusActivity probably declares doChange and doError as abstract. When an open status arrives, I copy its status onto the logged-in user and skip null. doError has nothing useful to do here and stays empty. Beyond this activity, the callback classes must be updated to call the new setters and the public methods, and must parse BrokerlistResponse and BrokerOpenResponse from the response handler. They probably need the same rename pass this file gets.

A test should cover several points. First, the broker-list GET goes out with the session in the URL and the JSON header. Second, the open POST carries passportId, brokerId and accountType in its body. Third, setting brokers filters them, refreshes the adapter and preselects the broker named in the intent. Fourth, setting the broker id causes the account screen to open on resume. Fifth, a null status leaves the user untouched. Finally, on resume the picker finishes for a bound, trade-account or opened user and broadcasts otherwise.